The text/image nugget screen has several bugs. The download option appears when offline saving is disabled and disappears when it is enabled, which is backwards. A nugget whose notes contain a {placeholder} with no hotword value breaks the notes rendering, and the loading dialog can stay up. In the comments dialog, scrolling to the bottom can fire the same page request more than once, so comments appear twice. Paging can also stop early even though more comments exist. Notes should keep unknown placeholders as written, and comments should page through completely with no duplicates.

The download check in hideDownloadLayoutIfAllowed is simply inverted. It sets downloadLayout to GONE when isSavingOfflineAllowed() returns true, so the control shows only where saving is forbidden. Negating the condition fixes it. The sibling media activity has the same inverted check, so I'll correct both together.

The notes path builds replacePairs from nugget.getHotwords() and reads each value from response. It then walks every {token} in the notes and calls newNotes.replace(group, replacePairs.get(m)). A token that isn't in the hotword list, like {gate}, gives a null replacement, and String.replace throws on a null argument. I think the exception escapes the continuation, so the text is never set and the dialog is never dismissed. Dereferencing response when it is null fails the same way. The fix is to treat a missing value as "leave the token alone": store null when response is null, and skip the replace when the map has no value. I'm not substituting an empty string, because a stray {gate} gives the reader more information than a silent gap. The player UI controller does the same hotword substitution and needs the same null guard.

Comment paging has three separate problems. First, the scroll listener calls loadMoreComments() whenever the list goes idle with the last row visible and noMoreComments is false. Nothing marks a request as in flight, so a second idle event before the first response arrives sends a second fetch from the same startAt and appends the same page twice. I'll add a flag that is set on entry to loadMoreComments, checked in the scroll condition, and cleared after notifyDataSetChanged. It is also reset wherever noMoreComments is reset before the dialog shows, so reopening the dialog starts clean.

Second, the de-duplication loop removes entries whose createdAt equals the last loaded timestamp, but it keeps incrementing i after a removal. That skips the element that shifts into slot i, so two adjacent matches leave one behind. Decrementing i after the removal keeps the forward loop and checks every element. The media activity walks backwards instead, which works equally well. lastTimestamp is re-read each iteration, but commentItems doesn't change inside the loop, so it stays constant.

Third, the end-of-list test compares the size of listItems with limitTo. The query starts at the last shown comment, so a full page of limitTo normally contains that comment again, and after removal fewer than limitTo remain. The code then marks noMoreComments even though the server returned a full page. The server's raw count is the right signal, so I'll capture comments.size() before filtering and compare that with limitTo. The media activity's equivalent check compares the size of the built list items against 10 and gets the same fix.

For tests, the notes case is the easiest to pin down. Seed a nugget whose notes are "Meet at {site} by {gate}" with "site" as its only hotword and a hotword value of "Main Hall". Assert that the screen shows "Meet at Main Hall by {gate}" and that the latest dialog is no longer showing, which proves the callback ran to completion. It would also be worth covering the comments flow: a full page must not end paging, duplicate timestamps must all be dropped, and a second idle scroll during a fetch must not add items twice. The download visibility should be checked with offline saving both on and off.